When the driver's auto list changes while commission info is still loading, or the load fails, the screen's stored auto list already points to the new list, but the commission info still belongs to the old one. Both should always describe the same list.

Right now `transformLatest` assigns `autoList = driverAutos` as soon as a new list arrives, before the inner flow picks the selected auto and tariff and suspends in `getCommissionsInfo.loadCommissionInfo`. If that load throws, or a newer emission cancels it, `autoList` already holds the newer list while `commissionsInfo` still comes from the previous successful load. Whatever later reads these two fields together (probably the selected-auto lookup or the block building) then mixes data from two different lists.

The simplest fix is to set `autoList` only after `commissionsInfo` has been assigned, in the same coroutine. That way both fields change together, and only after a load succeeds. I prefer this to clearing `commissionsInfo` on every reload, because content that was already shown is meant to stay visible while progress is displayed. Two edge cases follow. A load cancelled by a newer list leaves both fields untouched. A failed load keeps the previous `autoList`. A test should hold the load suspended, emit a second list, and then check that `autoList` and `commissionsInfo` still match. It should also check that a failing load leaves `autoList` unchanged. I still need to look at how the other readers of `autoList` use it.